The pending-reveal recovery store no longer compiles. Several calls pass named arguments that the functions they call no longer declare. This happens in the DAO compare-and-swap update, the expired-record query, the encryption codec, the payload decoder, the media URL check, the recovery and acceptance result builders, and the media-chain reservation and snapshot constructors. The neighbouring journal and backup stores have the same kind of mismatch. The store should build again and keep exactly the same behaviour: the same values go to the same parameters, with no change to storage, encryption or validation.

Today this store calls its DAO, its codecs and several result and snapshot constructors with named arguments. The names are the older ones: `sourceUpdatedAtMillis`, `expiresAtMillis`, `state`/`recoveryExpiresAtMillis`/`updatedAtMillis`/`encryptedPayload` on the update call, `associatedData`, `plaintext` on decode, `profileFieldKey` on the media URL check, `executionPhase`, `ownerRoute`, `journalUpdatedAtMillis`, and `maximumRecordsExclusive`. The callees were probably renamed elsewhere, so every one of these calls now fails to compile. The task is to bring each call back in line with the parameter names the callees declare now. Behaviour must not change.

The DAO update is where I slow down most. It passes `expectedState` and `expectedUpdatedAtMillis` next to the replacement state, expiry, timestamp and ciphertext. Several of these are the same type, so a mix-up would still compile. The callee probably marks the replacement side with a `new` prefix: `newState`, `newRecoveryExpiresAtMillis`, `newUpdatedAtMillis`, `newEncryptedPayload`. I keep `metadata.*` and `encrypted` on the new side and `current.*` on the expected side, just as they are today. The check `changed != 1` leading to `corruptRecord()` stays as it is.

I keep named arguments instead of switching to positional ones, even though positional calls would survive a future rename. These calls pass several `Long` and `String` values in a row, such as timestamps, hashes and handles. Named arguments are the only thing that stops a silent swap, so I rename them rather than drop them. For the same reason I don't reorder any argument or change any value expression. Only the labels change: `route = route`, `phase = mediaChainExecutionPhase(this)`, `updatedAtMillis = updatedAtMillis`, `aad = ...`, `encoded = encryptionCodec.decrypt(...)`, `fieldKey = reservation.profileFieldKey`, `claimSourceUpdatedAtMillis`, `recoveryExpiresAtMillis`.

The expired-record query needs a careful read. The old label `maximumRecordsExclusive` and the new `maximumRows` suggest different meanings. The comment says the query asks for at most 65 rows, one more than `MaximumAuthenticatedRows`, and the guard `expired.size > MaximumAuthenticatedRows` depends on that. I keep the literal 65 and still need to check that the DAO treats `maximumRows` as an inclusive limit, so the overflow still shows up. The encrypt and decrypt paths must still build their AAD the same way, from `WalletKnsPendingRevealAadCodec.encode(metadata, RecoveryRetentionMillis)`. Otherwise sealed payloads would stop opening.

Other files need the same work. The media upload journal store calls `inspectMediaChainReservation`, its transition update, `deleteExact`, and the media URL check with outdated labels. The backup watch-queue and restore-journal stores have the same problem with their capacity checks and compare-and-swap DAO calls. Each of those has to be fixed with the same care about which side is the expected value and which is the new value. I also still need to check any remaining callers of the renamed functions that are in other files.

For tests, the compile itself catches most of this. On top of that I want four things pinned down. First, a compare-and-swap transition that writes the new state, expiry, timestamp and ciphertext, and fails as corrupt when the expected timestamp is stale. Second, an encrypt-then-decode round trip that checks the AAD still matches. Third, an expiry sweep that returns more than `MaximumAuthenticatedRows` rows and is rejected as corrupt. Fourth, snapshots from the media-chain reservation and execution builders that carry the correct phase, route and updated timestamp.